Our view setup code is full of explicit casts on findViewById results, such as (ImageView) and (RelativeLayout), even though the method is now generic and infers the target type. The casts add noise and trigger redundant-cast lint warnings. They should go across the codebase, with no change in behavior.

In NewsDetailBottomLayout, the inflated bottom bar view is wired up by casting each lookup: shareIcon, collectIcon, hintView, commentLayout and shareLayout all go through an explicit cast. showCommentsView already skips the cast. Because findViewById now returns a generic T that extends View, the assignment target supplies the type and the casts are redundant. I am dropping them here and doing the same in the other screens that use this pattern, such as MultStateTabView's TabRowHolder, the verification-code activity and MatchHomeFragment.

I will leave helpers like findView alone, since I have not checked whether they are generic. One edge case needs care: where a result is passed straight into a method call without an assignment, inference may not pick the right type, so those casts have to stay. This file only has plain field assignments, so that does not apply here.

There is no runtime difference. A wrong type still fails with a ClassCastException at the assignment. A build plus the existing UI checks should be enough to confirm it.